Attack and resistance chips grant the wrong potion effects. With an attack chip in the chip bag, or in the inventory of the Dikrosit armour wearer, the player gets jump boost instead of strength. A resistance chip gives speed instead of damage resistance. This makes the chips useless for their stated purpose. Because those same effect types seem to come from the full armour set bonus, the chips also interfere with it. Attack chips should give strength at levels III, IV and V, and resistance chips should give resistance at levels II, III and IV. Haste and luck chips already work.

Right now the chip procedure checks slots 0, 1 and 2 of the chip bag menu for each chip tier. The tiers are checked independently, not as an else-if chain, and each match applies a 60-tick ambient effect with particles hidden. The attack tiers pass MobEffects.f_19603_ with amplifiers 2, 3 and 4. The resistance tiers pass MobEffects.f_19596_ with amplifiers 1, 2 and 3. Those fields are jump boost and movement speed. The amplifiers match the design described in the comments, but the effect types do not. Strength is f_19600_ and damage resistance is f_19606_. Haste uses f_19598_ and luck uses f_19621_, and both are already correct.

The cause is simply the wrong constant in each call. The fix is to swap the constant and leave everything else in place. That means the slot checks, the durations, the ambient and visibility flags, and the amplifier per tier all stay as they are. I could restructure the repeated three-slot conditions into a helper or a lookup table keyed by item. That would be tidier, but it would touch far more lines than the bug needs and would make this fix harder to review. The independent-tier behaviour also stays. Applying an effect when one is already active probably keeps the higher amplifier, so a mix of tiers still ends at the best one.

The same mistake shows up in the armour body tick procedure. It scans the whole inventory for each chip and applies the same effect, amplifier and duration combinations. I fix both places so the bag and the armour path agree. There is a comment there saying the resistance chips overlap the full-set bonus at level 1. That was true only because the chips were using the speed effect. Once they apply real resistance, the overlap no longer exists, so I reduce that comment to just the amplifier range. Other places may still refer to these chips by effect name, such as item tooltips or lang entries, and those still need a look.

There is one interaction to keep in mind. The wearing test shows that the armour already applies jump boost at amplifier 1 and speed at amplifier 0, and the set bonus is probably what provides them. Before this fix, an attack chip pushed jump to 2 and a resistance chip pushed speed to 3. The chips were silently overriding the armour's own effects, so players saw an inflated jump and speed and no strength or resistance at all. After the fix, those armour effects keep their own levels and the chip effects sit next to them.

For the tests, the shared assertion helper currently checks only speed, haste, jump and luck. That means a wrong-but-plausible effect could slip through. I widen it to cover strength and resistance too. Every effect the chips or armour might touch then has to match exactly, either with a specific amplifier or absent as null. The full-armour case should expect jump 1 and speed 0 from the armour, strength 2 from the tier 1 attack chip, haste 1, and resistance 3 from the tier 3 resistance chip.

The chip bag case currently fills only slots 1 and 2. I add a tier 1 resistance chip to slot 0 so that all three slot checks are exercised. It should then expect resistance 1, strength 3 from the tier 2 attack chip, and luck 1. The key point to pin down is that neither jump boost nor speed appears at all from the bag alone.